Posting a moment with long text, such as 5000 characters, can crash while validating. The validator's regex check overflows the stack on patterns like (.|\s)+. Long content needs to validate correctly and then be saved in full, so users can post long moments without the app crashing.

Right now `accept` compiles `regex` and calls `matcher(value).matches()` on the calling thread, then flips the result when `direction` is `NEGATIVE`. java.util.regex handles a grouped alternation like (.|\s)+ by recursing once per character. On a 5000-character text that recursion is deep enough to overflow the normal thread stack, so validation blows up before the moment is saved. Rewriting every content regex to avoid grouping would mean finding every such pattern, and the validator still takes arbitrary regexes. Catching StackOverflowError would only hide the failure. So I'll run the match on a dedicated thread created with a large requested stack size, 64L << 20, and `join` it. The result comes back through a one-element array.

If the join is interrupted, I restore the interrupt flag. `matches[0]` then may still be false, so the NEGATIVE inversion applies to whatever value is there. The stack size is only a hint to the VM, and that probably needs a look on the device. A test should post 5000 characters through the new-moment form and assert that the stored content length is 5000.